The open issues list crashes when a feedback item has an attached image record with no attribute value: counting the image attachments for that row throws. Rows like this should display normally, and such an attachment should simply not count as an image. Only attachments whose value contains JPEG, JPG, PNG or GIF, in any case, should count, as they do today.

In OpenIssuesAdapter, two places loop over holder.mItem.getImageUrls() and call image.getAttrValue().toUpperCase() before checking for "JPEG", "JPG", "PNG" or "GIF". When getAttrValue() returns null, that call throws, and the comment above the first loop even says so. One attachment with a missing value takes down binding for the whole row. I want a null value to fall through as "not an image" in both loops.

I could add an explicit null check and continue, but wrapping the value in String.valueOf(...) before toUpperCase() is the smallest change and keeps the two loops alike. A null becomes "null", then "NULL", which contains none of the four markers, so the attachment isn't counted and isn't added. Non-null values behave exactly as before. The one oddity is that a literal string "null" is treated the same as a missing value, which is fine here. Both loops must change together, and the comment should say null is not counted. A test should bind a row whose images include one null-valued entry and one "photo.png". It should check that nothing throws and that only the PNG is counted.